The template picker screen sets its top bar colours with bare integer literals: -1 for the white title and back-button tint, and 0 for the hidden bottom separator. Comments are there only to explain what those numbers mean. Local names like `spliAdapter` and `mtype` are unclear, and `mtype` sits next to an unrelated `type` field, which invites mix-ups. Please make this code read clearly without changing behaviour. The bar should still look the same, the separator should stay hidden, and picking a template should still open the photo picker capped at the template's area count.

Right now `init()` on this activity styles the QMUITopBarLayout with `setTextColor(-1)` and `backButton.setColorFilter(-1)`. A comment says -1 is opaque white. Then `updateBottomSeparatorColor(0)` follows, with another comment saying 0 is fully transparent. The values are correct, but a reader needs those comments to trust them. The platform already has named constants, `Color.WHITE` and `Color.TRANSPARENT`, for exactly these ARGB ints. Using them makes the intent obvious and the comments redundant, so I'll import `android.graphics.Color` and drop both comments. Those constants are the same int values, so nothing changes at runtime.

The naming is the second problem. The adapter is called `spliAdapter`, which is a truncated, unclear abbreviation, so `templateAdapter` is better. The bigger issue is `mtype`. It holds 0 for a `SlantPuzzleLayout` and 1 otherwise, and it is declared with `var` even though it is never reassigned. That `m` prefix makes it look like a member, and the class does have a member `type` read from the intent extra. Those two are different concepts, since one is the activity's launch type and the other is the layout's slant/straight kind. I'll name it `layoutType` and make it `val`. The existing comment about slant versus straight values stays, because it still documents a real mapping.

The rename has to flow through `selectImage`. Its parameter `mtype` becomes `layoutType`, and it is passed along into `SplicingTemplateNextActivity.show(mActivity, paths, layoutType, maxSelectCount, themeId)`. The argument order stays exactly the same, so the receiving activity sees no difference. I considered also replacing the 0/1 with named constants or an enum. That would touch `SplicingTemplateNextActivity`'s contract, though, and it probably reads those ints elsewhere, so I'm leaving the values as they are. The `type` field, `loadDialogAd()`, `showBannerAd(...)` and the picker call are not affected. The comment explaining that the area count caps the picker selection stays, because it is still accurate.

No edge cases come from this. It is a pure rename plus constant substitution, so compiling is the main check. For a test, I'd check two things. First, choosing a slant template passes 0 and a straight one passes 1 to the next screen, along with the area count as the max selection. Second, the top bar text and back icon render white and the separator is transparent, just as before.